The Realm helper opens the default Realm instance both when it reads device configurations and when it writes them, and it never closes that instance. Each call leaves a Realm open and leaks native resources. Over time this can keep old data versions pinned and make the database file grow. Every instance the helper opens should be released once the read or write finishes, including when an error occurs.

Both methods obtain an instance with Realm.getDefaultInstance() and never close it. In the read path, the method queries DeviceConfigE with an isNotNull filter, counts the results, detaches them with copyFromRealm, wraps them in an ArrayList and returns. The write path runs executeTransaction with an anonymous Realm.Transaction. Neither path calls close, so every invocation adds to the instance reference count on that thread. The read path already has an outer catch for Exception, so failures are swallowed there, but the instance still leaks.

I'll wrap each use in try/finally and call realm.close() in the finally block. That way it runs on normal return, on early return from inside the try, and when an exception is thrown. A try-with-resources would also work, but I'm staying with explicit try/finally to match the existing style. The read path can close safely because copyFromRealm has already detached the objects, so the returned list does not depend on the live instance. I'll keep the existing catch outside the new try. In the write path, closing after executeTransaction returns is correct because the transaction runs synchronously. A test should confirm that the returned configs can still be read after the helper returns, and that repeated calls leave no open instance count behind.